On the order screen, when the follow-up request after the local permission check fails, the exception count badge stays hidden and the warning dialog never appears, even if the checks already found problems. The screen can also crash when an arrived order has no review flag. Users should still see the count and warning, and the screen should not crash.

The callback's onError just returns true. So when the request fails, the warn and remind counts, which come from the local permission check, are thrown away. tvAcceptOrderExceptionCount stays hidden and showPermissionCheckWarnDialog is never called, and the user never learns about problems the device check already found. I'll make onError repeat the local part of the success handling. When warn + remind is above zero, it shows the badge with the same permission_check_accept_order_exception_count string, and it shows the dialog only when warn is above zero. I should confirm that warn and remind are captured the same way the success path uses them. Extracting a shared helper would be cleaner, but matching the existing inline style keeps the change small.

Separately, reviewFlag is an Integer from getReviewFlag(), and comparing it with 2 unboxes it. That throws a NullPointerException when the flag is null on an arrived order. I'll add a null check before the comparison. A test should check that on a request error with counts above zero the badge becomes visible, that a warn count above zero opens the dialog, and that a null reviewFlag does not crash.